Opening the launcher's top menu fails while the menu object is being built: its fixed app tile width, height, cell margin and app margin are computed before the launcher reference is ready. The menu should construct reliably and size its tiles correctly.

In TopMenu, appWidth, appHeight, cellMargin and appMargin are final fields whose initializers call ScreenUtil.dpToPx with the launcher field. Field initializers run before the constructor body. The launcher field has no initializer and is probably assigned in the constructor, so at that point it is still null. dpToPx then gets a null context, which most likely throws a NullPointerException during construction, or at best yields no usable density. Either way, the pixel sizes cannot come from launcher.

TopMenu extends LauncherBaseMenu and is probably a View, so getContext() is already valid once the super constructor returns, which happens before field initializers run. Switching those four initializers to getContext() keeps them final and in place. Moving them into the constructor after launcher is assigned would also work, but it needs more restructuring. I still need to confirm that LauncherBaseMenu really passes its context up in every constructor path. A test should construct TopMenu and check that the four fields equal the dp values converted at the device's density.